The live-room gift and follow tests drive the gift dialog and the follow prompt through those fragments' own fields: the send button, balance label, pager, page list, selected gift and the prompt's follow button. That ties the tests to how each dialog stores its internals, so small changes inside the dialogs break tests whose behaviour is unchanged. The tests should press the same buttons and read the same labels a user sees, found on the dialog's view. They should still cover sending a gift, too little balance, the backend refusing, and following from the prompt.

Today the helpers in LiveJobsTest reach into GiftDialogFragment for a lot. They use tv_gift_send_btn to send, tv_gift_diamond_balance to wait for the dialog to load, vp_gift to turn pages, mFragmentList to pick a page and mSelectedGiftBean to confirm a pick. The follow test waits on LiveAttentionDialogFragment's fl_live_tutor_attention_btn and then clicks it. Each of these is a field whose name, visibility or very existence belongs to the dialog. Any change there breaks tests that never meant to test it.

What I want is to find the controls the way the layout defines them: by view id under the fragment's root view. I'll add a small click(fragment, id) helper that does getView().findViewById(id).performClick(). I'll also add a text(root, id) helper that returns a TextView's text. The three send-button clicks and the follow click go through click(). openGifts waits for gifts.getView() to exist and for the balance text, read by R.id.tv_gift_diamond_balance, to start with "钻石: ". The prompt test waits for prompt.getView() rather than for the button field.

pickGift needs more thought. The pager is found by its layout id, R.id.vp_pop_gift, cast to the support ViewPager and moved to index / 8. I could read the pages from the dialog's own list, but that is the same coupling again. The pages are child fragments of the dialog, so I'll take them from getChildFragmentManager().getFragments(). ViewPager may add pages lazily, so I first wait until that list holds more than index / 8 entries. Taking get(index / 8) assumes child fragments are listed in page order. That probably holds, because the pager builds pages from the first one outward. I should check it for the later page (index 7 is still page 0, but future cases may not be).

To confirm a pick without mSelectedGiftBean, I'll wait on the page's own data. After tapping the holder at index % 8 in rv_live_gift, I'll wait until page.mDatas.get(index % 8).isSelected(). This still reads GiftFragment's fields (rv_live_gift and mDatas). Pulling that apart would mean matching on item views, which is out of scope here. It does move the check onto the item the user tapped, which is closer to what is visible.

The file now needs View, TextView and the support Fragment in its imports. I need to check what is already imported there. Other tests are moving the same way. The VIP tests already look up dialogs by tag and find views inside them, which fits this approach. The view-based lookups only work once the fragment's view exists, so every path first waits for getView() to be non-null before clicking. The send paths reach the dialog through openGifts, which already does that wait.

The behaviour the tests pin down stays as it is. A successful send updates tv_live_honour_money to "593", leaves honourDiamond at 299 and sends a type "4" message. Too little balance shows "余额不够,请充值钻石." and sends nothing. A backend refusal shows "钻石余额不足，请充值", sends nothing and leaves totalMoney at "592". Following flips the button to "已关注", shows "2" followers and dismisses the prompt. If these still pass with the new helpers, the tests check what the user sees and not how the dialogs are built.